The wallet test's "no way of paying chosen" step clicks Pay and at once asserts that no pay order was made. But pressing Pay now first shows a progress dialog while an offer check runs, so the assertion is taken too early and proves nothing. The test should confirm the progress indicator appears and only check for "nothing paid" after the offer check has finished.

At present the test clicks `btn_pay` on the wallet screen and immediately asserts `server.wallet.payOrders.isEmpty()`. With Pay now doing an asynchronous offer check behind a progress dialog, that check is vacuous: the list is empty simply because nothing has come back from the server yet, not because the app chose not to pay. If the app later placed an order after the check returned with no payment method selected, this test would still pass. I want the assertion to be made once the round trip is over.

So after the click I assert that `ShadowDialog.getLatestDialog()` is a `CustomProgressDialog`, which pins that the loading indicator is shown for the check, and then `waitUntil` that dialog is no longer showing before asserting no pay order exists. Using the dialog's dismissal as the signal is better than a fixed sleep or idling loopers blindly, since it ties the wait to the app's own "check done" moment. This only needs the two imports and an updated comment; the rest of the test flow is unchanged.